The mutual fund overall portfolio screen goes wrong after its first load. When a single section is refreshed, the new data often lands in the wrong row. This happens once an extra card has been inserted near the top of the list, because the later sections shift down by one. The initial list can also arrive with null entries, and those get passed straight to the adapter. On top of that, the fragment no longer builds against the renamed layout binding and adapter callbacks. Each refresh should update its own section, and empty entries should never reach the list.

Today the fragment handles `PortfolioUiState.OverallPortfolioData` by taking `overallFundItemList` as it is. It appends the list to `adapter.items` and notifies an inserted range that starts at the old item count. For `PortfolioUiState.ChangeOverallPortfolioItem` it looks up the row to replace with `indexOfFirst { it.position == data.position }`. That compares the item's own `position` field, not the adapter index, and then calls `adapter.setItemAt` with the result.

The `position` field is the cause of the misplaced updates. It is fixed when the item is built. Once a card is inserted at 1, every section after it moves down a slot, but the incoming item still carries its original number. The lookup then matches whichever item happens to hold that stored value, which may be a different kind of section altogether. I could go back to matching by adapter index, but that shifts in exactly the same way. I could also renumber every item's `position` whenever something is inserted, but that means touching every code path that builds these items. Each section on this screen is its own `SectionItem` subtype, so matching on the item's class is enough to find the row it replaces, whatever its index. I'll rewrite the comment so it explains the shift instead of pointing at the position field.

That choice assumes at most one item of each class in the list. If some section type can appear more than once, `indexOfFirst` will always hit the first one, so I'll check that the item builders hold to this. If no item of that class exists, the index is -1. I still need to look at how `setItemAt` treats -1, since this code doesn't guard it. For the initial load I'll apply `filterNotNull()` before appending. The inserted range is computed from the filtered list's size, so the notify count stays consistent with what was actually added. The widget container's `submitList` call gets the same null filtering for `widget.data`.

The rest is compile fallout from other renames. The layout binding type changes name, both in the field declaration and at the constructor call that builds it from `view as ConstraintLayout`. The adapter's named arguments change too: `holdingListener`, `rebalanceOverviewClickListener`, `recentActivityClickListener` and `activityHolderClickListener` each need their new names. The lambda bodies stay exactly as they are. The holdings cast, the rebalance analytics tracking and `RebalancingOverviewActivity` launch, the status activity intent and the `navlink` deeplink all remain unchanged.

A test should send `OverallPortfolioData` containing null entries and assert that the adapter holds only the non-null items, with the inserted range matching that count. It should then insert a card at 1, send `ChangeOverallPortfolioItem` for a section further down, and assert that the row of that section's class is the one replaced. Neighbouring rows must stay untouched.